Several abstract methods on Combatant are named for things they do not do. playCry and playHitSound load and release sprite images, onAttacked and onTurnEnd pick an action and a target, and getSkill returns a monster entry. The names mislead anyone reading battle code. Each name should state what the method actually does.

The doc comments on two of the abstract methods already say what they do. playCry "loads the images this combatant is drawn with", and playHitSound "releases the images loaded by playCry". In Squad, Pet and Player2 the bodies call loadImage, loadPng and clearImage. onAttacked picks currentAction by behaviour tag, and onTurnEnd fills in targetType. getSkill indexes context.world.monsters. I'll rename these to loadImages, releaseImages, chooseAction, chooseTarget and getMonster, and rename the parameter to monsterId. This is a pure rename with no behaviour change. I won't add wrappers that keep the old names alive, because the old names are what mislead.

Every override and caller has to follow. That means Pet, Squad, Player2, the GameCanvas call sites and BattleRulesTest. The same confusion shows up in two more names. Squad's private isSpecialMove really checks whether to draw the emblem image 43, so it becomes hasEmblem. Player2's isSpecialMove draws name and status, so it becomes drawStatus. The existing test, which checks that actionId is 1 or 6 and that targetType matches, should still pass unchanged apart from the renamed calls.